The grid helper `setupGrid` is being consolidated into the shared SDK utility class, `AppUtils` in `app.core.sdk.util`, and callers are moving to it. ProvinceLookRecordAdapter still calls the old `app.util2.DsUtils` helper. It should switch over so the grid setup lives in one place and the old helper can eventually be retired.

Right now ProvinceLookRecordAdapter's convert method looks up the inner `rv_province` RecyclerView and calls `DsUtils.setupGrid(rv_province, 3)`. It then builds a fresh DepartmentLookAdapter on every bind. The same `setupGrid` call is being pointed at `AppUtils` in LookReportAdapter, LookStatisticsFrag, MoreLookStatisticsAct, FloorAdapter and AgentHomeFrag. Leaving this adapter on `DsUtils` would keep a dependency on `DsUtils` alive for one holdout.

The fix is to swap the import and the call site. The column count stays 3, and the per-bind adapter creation, time and click wiring stay as they are. I'm assuming `AppUtils.setupGrid` has the same signature and behaviour as the old one, but that still needs a quick look before I rely on it. The file already imports `ImageTextViewHolder` from `app.adapter.holder`, so unlike LookReportAdapter there is no holder-type change here. A check worth keeping is that the inner grid still renders in three columns.